On the rearrange screen, photos picked from the phone do not reliably show on their pages. Remote photos are cached under their thumbnail address, but phone photos end up under their full-size file path instead. Also, if a phone photo is deleted after it was chosen, opening the rearrange screen can go wrong instead of just leaving that page blank. I want phone photos cached under the same key as other photos so their pages draw, and a photo that has since vanished should only leave its own page empty. Everything else on the screen should keep working.

In EditableImagePackage, phone photos are loaded with ImageFormatting.get_local_thumbnail on image.image.thumburl, formatted, and then added to the cache under image.image.largeurl. Remote photos are added under image.image.thumburl. The drawing side probably looks pages up by the thumbnail key, so phone pages are stored somewhere nothing reads. A deleted phone photo is a second problem. Its thumbnail comes back null, and that null goes straight into format_image. That probably throws on the loading thread and takes the rest of the screen's loading with it.

The production fix belongs in EditableImagePackage. Cache phone bitmaps under thumburl, and skip the format and cache step when the thumbnail is null, leaving that page empty. I prefer this over changing the lookup side to use largeurl for phone sources, because a single key across all sources keeps the drawing code indifferent to where an image came from. While there, the remote branch should close the stream it opens. This file only needs the test.

The test builds one real phone photo and one deleted one. Host.addPhoto inserts the real photo, and its id serves as both the MetaImage id and thumburl, the same way phone photos probably carry their MediaStore id. Its largeurl is read from the DATA column via ContentUris and MediaStore, so largeurl and thumburl really differ and a wrong cache key would show. The deleted one gets an id of 999 that has no entry. Its largeurl is a derived path that should not exist. Both go into the selection, and then the rearrange screen opens.

The assertion reaches through rearrangeView into its drawingThread's ImageCache with ReflectionHelpers, then waits for hasKey(photo.thumburl). That proves the real photo is stored under its thumbnail key. The deleted photo is second in the selection, so the wait cannot show that a crash on it would have stopped the earlier one. The name's "stops nothing" claim probably relies on the screen opening and the wait completing without an exception. It may be worth checking that a failure on the drawing thread would surface in the test. The test needs imports for ContentUris, Cursor, MediaStore and ImageCache.